Several adapter tests each build their row models by parsing a JSON string with Gson and an ArrayList<ListTypeModel> TypeToken. This boilerplate is repeated in every test file. One shared way to turn server-style JSON into models is wanted, so these tests stay short and read alike.

Today theLibraryAdapterShowsAMyProgramsRow parses its single program row inline. It calls new Gson().fromJson with a TypeToken for ArrayList<ListTypeModel>, then passes the list to E_LibraryAdapter. AssessmentTest's aReusedAssessmentRowShowsOnlyItsOwnOptions does the same for its questions. So both files import Gson and TypeToken only for that one line. The abstract Phone base class that these tests extend already holds shared helpers like rowText, so a static helper there that takes the JSON string and returns the list is the natural home. I'll call it models(String), documented as models as the server's JSON gives them. A per-file copy or a builder of ListTypeModel setters would lose that closeness to the real server JSON.

Phone then gains the Gson, TypeToken, ListTypeModel and ArrayList imports. This test file drops the Gson and TypeToken imports but keeps ListTypeModel. That import probably still has other users here, which is worth a check. In AssessmentTest, ListTypeModel and ArrayList probably go too. The tests should assert exactly what they did before: the "Service Program : Clinical Skills" and "Status : Final Approved" texts, and the reused assessment row's options.